The drag-and-drop swap handler in this collage frame fragment uses misleading variable names. The view that is dropped onto is called imageViewSrc, and the view where the drag started is called imageViewDes, so an existing comment has to warn readers that the name is backwards. The wanted outcome is names that say which view is the drop target and which is the drag source, with behaviour unchanged. This matters because the same swap logic is shared across several frame fragments and is easy to misread.

In onDrag, on ACTION_DROP, v is the drop target and the dragged view comes from the PassObject in the local state. The code does get this right. It swaps the two drawables through a temporary, then swaps the tags, reading v's tag into a string first. It then re-derives ImageEditingMain.editImage and the related fields from each slot's tag. The only problem is naming: imageViewSrc holds the target, imageViewDes holds the source, and des holds the target's tag. The comment exists only to apologise for this. I'll rename them to target, source and targetTag and cut the comment down to a plain statement of which view is which. Sibling fragments such as Frag_5_7 and Frag_8_1 are getting the same target/source vocabulary, so the handlers read alike.

This is a pure rename, so the order of operations must stay exactly as it is. The source's drawable has to be saved before it is overwritten. The target's tag has to be read before v.setTag replaces it. Dropping a view on itself still swaps it with itself, which is harmless. No behaviour changes, so a test only needs to confirm that dropping slot A onto slot B exchanges both the drawables and the tags, and that editImage follows imageView1's new tag.